The test suite has duplicated test plumbing. VerificationTest defines its own fake gallery ContentProvider to answer the app's MediaStore query after an ACTION_PICK. BuyTest carries a near-copy that relies on a static path field and returns a fixed type. WalletTest has private helpers that bind a RecyclerView row and read text from it. The copies have already drifted apart, and each new screen test that picks an image would add another one. Simulating a gallery pick and reading an adapter row should each exist once, shared by every screen test.

Today VerificationTest's document upload test registers a nested Gallery provider under the "media" authority. Its query returns a single MediaStore.Images.Media.DATA column holding whatever the picked Uri carries as its "file" query parameter. For each gallery pick, the test builds a Uri off EXTERNAL_CONTENT_URI with an appended index path and that parameter. BuyTest solves the same problem differently. Its Gallery keeps a static `path` and always answers with it under a literal "_data" column. The test then hands back a hard-coded `content://media/external/images/media/1`. The static field is shared mutable state between tests, which makes BuyTest's version the weaker one to keep.

I want one shared gallery in the Screens helper class, which the screen tests already use for prefs, await and loggedIn. VerificationTest's design is the one to keep, because the answer travels inside the Uri and nothing static has to be set or reset. I'll add a `picked(File)` helper that installs the provider under "media" and returns EXTERNAL_CONTENT_URI with the file path as the "file" parameter. Each caller then needs one call, and setup can't be forgotten. Calling setupContentProvider once per pick looks harmless, since it only registers the provider for that authority again. It is still worth confirming in Robolectric that repeated registration inside one test behaves. The per-pick index path segment Verification used goes away. It only kept the Uris distinct, and the file parameter already does that.

Once the gallery is shared, VerificationTest loses its nested class and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. Its loop passes `Screens.picked(file)` as the pick result. BuyTest drops its Gallery, the static path assignment and the literal content Uri, and uses `Screens.picked(image)` instead. BuyTest's provider also reported "image/png" from getType while the shared one returns null. I need to check that the payment-upload path in Buy never relies on the content type. I'll move WalletTest's `row` and `text` helpers into Screens in the same pass, and its assertions will call them through Screens.

No behaviour of the app changes, so the existing assertions are what pin this down. The verification test must still see every picked and camera document uploaded, shown and pending. The buy test must still land on the same pending wallet row after a gallery upload. The wallet history tests must read the same category, type, quantity, amount and date texts.